The camera option in the received-shipment screen hides errors. Starting the photo capture is wrapped in an empty catch for an I/O error that probably can never happen there. The launch path should be honest and free of silent error swallowing, with unchanged behaviour.

At present `cameraIntent` calls `dispatchTakePictureIntent` inside a try with an empty `catch (IOException)` and then dismisses `alertD`. `dispatchTakePictureIntent` declares `throws IOException`. It builds an `ACTION_IMAGE_CAPTURE` intent and only proceeds if `resolveActivity` finds a handler. I need to confirm that nothing in its body lets an `IOException` escape. If it creates a file, that failure has to be handled inside the method already, and the compiler will tell me if it isn't. If nothing escapes, the throws clause is misleading and the catch is dead code. Adding logging to the catch would only decorate code that cannot run, so I'll drop both the clause and the try.

The dismissal of `alertD` stays unconditional, as the existing comment notes. I also need to check every other caller of `dispatchTakePictureIntent`. A leftover try/catch for `IOException` there would stop compiling once the method no longer declares it. A test should pin two cases. When a camera app exists, choosing the camera option launches it and closes the dialog. When no handler resolves, nothing crashes and the dialog still closes.